In the left slide-out menu, the user's avatar can only be viewed. The user has no way to change it from there. They should be able to tap their picture in the menu and pick a new avatar from the phone's gallery or take one with the camera. Afterwards the new image should appear in the menu straight away. Today a new avatar only shows up if something else saves it and announces the change. That leaves users with no obvious place to set their own picture.

Right now the fragment inflates the menu layout and keeps references to `userIcon` and `userName`. It also registers `iconReceiver`, which re-renders the name and icon when the "change user icon" broadcast arrives, preferring a locally saved icon and falling back to the default. Nothing in the fragment lets the user start that flow. The image view has no click listener, so the only way the avatar changes is if some other screen saves it and broadcasts.

The pieces for both sources already exist elsewhere, so I want to reuse them rather than build a picker here. `PhotoAlbumActivity` understands an "action" extra, and I'll launch it with "choise_user_icon". The album-to-choose flow probably saves the picked photo as the user icon and sends the broadcast, which `iconReceiver` already handles. For the camera, `CameraHelper.getInstance(...).capture(activity)` returns the target file path and launches the capture from the activity. That means the result arrives in the hosting activity, not the fragment. MainActivity is meant to handle it under request code 10101 and save it as the icon. It reads the destination from the application's pending URI, but `EvlenoApplication` only exposes a getter today, so I'm adding `setPendingUri` and storing `Uri.fromFile(new File(path))` right after the capture call. Whether MainActivity's 10101 handling actually covers saving the avatar and firing the broadcast still needs a look.

For choosing between the two sources I'll use `MenuPopupWindow` with two entries ("相册中添加", "相机拍摄"), shown at the bottom anchored to the tapped view. The popup is kept in a field so the item callback can dismiss it. `btn_1` means album, and anything else means camera. The click listener is wired where the view is inflated, via a method reference. The popup gets the application context, which is what its constructor apparently expects.

The test should drive the real path end to end from a logged-in MainActivity. It taps the icon, picks `btn_1`, opens the first album, selects one photo, and confirms. The choose screen should then be finishing and the menu icon should show the gallery image's width. Then it taps again, picks `btn_2`, and simulates the camera result. The test expects the "图片已保存" toast and the menu icon at the captured image's width. The gallery fixture helper in `PhotoAlbumActivityTest` has to become public so that test can seed the media store.